The dispatch methods in start2$frame (apply1, apply2, apply4) are harder to read than they need to be. Each case copies this.$main into a throwaway local such as startVar2 or startVar3. In apply1, Boolean.FALSE is hoisted to the top of the method only so that case 7 can return it. Arguments and flags carry opaque names like str, str2, objArr and z. I want these methods cleaned up so a reader can see at a glance what each case forwards and what it returns. Behaviour must stay exactly the same, including argument checking, error messages and the objects returned to Scheme callers.

The selector cases in apply1, apply2 and apply4 that cast their arguments follow the same pattern. It reads this.$main into a local like startVar, startVar2 or startVar3, casts the incoming Object arguments with a try/catch that rethrows ClassCastException as WrongType (with the procedure name and argument index), then calls the method on that local. The local adds nothing, because $main is a field on this frame and nothing in these cases reassigns it. Calling this.$main directly, as cases 1, 3 and 12 already do, makes every case look alike.

Case 7 in apply1 is the most tangled. Boolean.FALSE is stored in obj2 at the very top of apply1, before the switch, with a comment saying only case 7 uses it. Inside the case, Boolean.TRUE goes into obj3, and an if/return pair then picks between them based on isBoundInFormEnvironment. That is just a boolean boxed to the canonical Scheme truth objects. The apply4 dispatchEvent case already does the same job with a ternary returning Boolean.TRUE or Boolean.FALSE, so I'll use that form in case 7 too and drop both hoisted locals. The returned objects stay the same singletons, so eq-style checks on the Scheme side behave as before.

In apply4 I want names that say what the values are. For dispatchEvent, the second and third arguments become componentName and eventName, and the array becomes args. For dispatchGenericEvent, the string is eventName and the array is args. The flag z is the harder one. It starts true and is set false only when obj3 is exactly Boolean.FALSE, and the comment notes that null or Boolean.TRUE leave it true. I'll call it notAlreadyHandled, which is probably what dispatchGenericEvent expects for that parameter, and update that comment so it no longer refers to z. The test must stay an identity comparison against Boolean.FALSE. Switching to something like a Boolean cast or equals would change how null and non-Boolean values are treated, which I don't want.

I could go further and pull the repeated cast-and-wrap blocks into a helper. I'm holding off on that. The WrongType calls carry a distinct procedure name and argument position at each site, and the point of this pass is readability without changing the structure. The try/catch blocks, the exception variable names and the order in which arguments are cast all stay as they are. That order matters: if two arguments are bad, the WrongType must report the first one, as it does today. Null arguments still pass the casts untouched, as the existing comment in case 2 describes.

All of this is local to the three apply methods, and there are no signature changes, so no other file should need edits. The existing comments about Values.empty and the Boolean boxing stay accurate as they are.

A test should pin down that behaviour holds. Case 7 should return Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one, by identity. dispatchGenericEvent should receive false only when the third argument is Boolean.FALSE, and true for Boolean.TRUE, null or any other object. Passing a non-Symbol to selectors 4, 5, 7 and 8, or wrong types to 15 and 16, should still throw WrongType with the same procedure name and argument index. The void-style cases should still return Values.empty.